The add-beneficiary screen's "add member" click handler still reads view model fields by names that no longer exist. The view model now exposes patientRepository, yearOfBirth and documentId. The handler has to read those, so the screen compiles again and the add-beneficiary request still carries the entered name, year of birth, ID number, gender, session token and chosen document.

Today the click handler reads viewModel.repository, birthYear and selectedDocument. The year text watcher on the same screen already moves to yearOfBirth and patientRepository, so this listener is probably one of several call sites left on the old names. The fix is a rename at each access. I keep the behaviour the same: the add-new-member RTPCR click is logged before the request goes out. genderCode is still unboxed with intValue(), so a gender has to be picked first. The document value is passed as it is, even when null. The auth token still goes out with the "Bearer " prefix through dataSource.getAddBeneFeciaryDetails.

I won't add null guards or change how the request is built. That is out of scope for a rename and would change the behaviour. Other places that touch these fields still need a look, for example wherever a callback writes documentId after getDocumentsBasedOnAge, so that the same LiveData is written and read. A test should check that the request holds the yearOfBirth and documentId values set by the watcher and the document selection.